In the filter screen test that checks the list tabs' filter button is drawn visibly apart from its toolbar, a missing toolbar or missing filter menu item currently shows up only as a vague NullPointerException or platform-type error. When either view is absent, the test should fail with a message that names the missing view, so the failure is easy to diagnose.

Right now theListTabsFilterButtonIsDrawnApartFromItsBar looks up the Toolbar by R.id.toolbar_layout inside tabs with findViewById. It then looks up the filter menu item by R.id.filterMenuItem inside that bar, also with findViewById. Both calls can return null. The code uses the results right away: it reads bar.width and bar.height to build a Bitmap, and it calls getGlobalVisibleRect on the button. So if a layout change drops or renames either view, the test dies on an unclear null dereference and does not point at the lookup.

I'll switch both lookups to requireViewById. It throws IllegalArgumentException when the ID is not found, and it hands Kotlin a non-null type. I could add !! or checkNotNull, but that is noisier. requireViewById probably needs API 28 on the test device, so the test's minimum SDK still needs a check. What the test asserts is unchanged: bitmap drawing, the offset of the button rect, and the colour-distance threshold of 200 all stay as they are.